Pending requests can't be ended from outside. When the connection goes away they should be dropped quietly, with no answer. When we stop waiting for a reply they should end as requests that got none, so a message send is marked failed. An empty encoded value is also mishandled at the start of decoding.

Right now a request only leaves RequestDispatcher.pendingRequests through its own paths. For SendMessageRequest those are execute(), fail() and onResponse(), which all go through finish(). execute() already reports 871201, marks the message send_fail, removes the entry and finishes the ThreadUtil task. So I'll add two final methods on BaseRequest. close() only removes the requestId from pendingRequests, because a dead channel should leave no callback behind. stop() delegates to execute() so that every subclass keeps its own "no reply" behaviour and I don't copy that logic into the base class. Callers that give up on a reply or lose the channel probably need to be wired to these, and that still needs a look.

In the decoding loop, the starting flag is true today for length 0 as well as 1. I'll make it true only for length exactly 1, so an empty input no longer starts out decoding. A test should check that close() leaves no entry in pendingRequests and fires no callback, and that stop() on a send request ends with code 871201 and send_fail.